The two request methods behind the HTTP helper that read a response body into a string sometimes return garbled text. This happens when a response contains Chinese or other multi-byte characters. When the request fails outright, for example on a timeout, an unreachable host or a read error, the caller's callback is never told, so the screen just waits forever. The connection resources also stay open after each request. I want complete UTF-8 responses decoded correctly, any failure reported through the existing error callback on the UI thread, and the client cleaned up once the request finishes.

Each method wraps its work in a Callable inside a FutureTask. The Callable sets the two 5000 ms timeouts, executes the request, and on success reads the entity stream in 1024-byte chunks. Each chunk becomes a String through new String(b, 0, n), which is appended to a StringBuffer. The result is logged and handed to the callback through runOnUiThread on the context cast to Activity. The second method builds an HttpPut, even though the local is called httpDelete. Nothing in either Callable catches exceptions, and nothing releases the client afterwards.

The garbling comes from decoding each chunk on its own with the platform default charset. A multi-byte UTF-8 character that straddles a 1024-byte boundary is split into two invalid fragments, and each fragment turns into replacement characters. The silent failures have a different cause. An exception thrown from call() is stored inside the FutureTask and only comes back out through get(). The way these tasks are run probably never calls get(), so onHttpError is never reached.

For decoding, I plan to collect all the raw bytes into a ByteArrayOutputStream and decode once with an explicit "UTF-8". Wrapping the stream in an InputStreamReader, or using EntityUtils, would also work. Buffering the bytes changes the loop least and keeps the existing StringBuffer and logging untouched. It also fixes the charset instead of depending on the device default. For failures, I plan to wrap the whole body of call() in a try. The catch will post callback.onHttpError(e.getMessage()) onto the UI thread, guarded by a null check on callback. A finally block will call httpClient.getConnectionManager().shutdown() so the connection is released on both success and failure. The catch captures the exception as final so the anonymous Runnable can use it.

There are some edge cases. e.getMessage() can be null for some exceptions, so onHttpError may receive null and its implementations should tolerate that. The non-OK status branch is now inside the try as well, which is harmless. Shutting down in finally is only correct if httpClient is not shared between requests. I still need to check where it is created. If it is a reused field, later requests would fail against a closed connection manager. The cast of context to Activity is still assumed, so a non-Activity context would itself throw inside the catch. Other request methods in this class may have the same per-chunk decoding and missing error handling, and they are worth a look too.

A test should serve a body larger than 1024 bytes with a multi-byte UTF-8 character placed across the chunk boundary, and assert that the callback receives the exact text. A second case should point at an unreachable address or force a read timeout, and assert that onHttpError runs on the main thread. It would also help to check that the connection manager is shut down after both the success and the failure paths.